The placeholder images for the loading, network-error and no-content states are set in one part of the configuration and used in another. Right now nothing keeps those image addresses, so the other side can't find them. The addresses should be stored under each state's key and be readable later by that key, across app restarts.

This file already holds the ImageView loading helpers, such as loadSrc and a listener-only submit path. It has nothing for remembering which image a state placeholder should use. The configuration that names a loading, network or noContent placeholder has no way to hand that address to the code that shows it later. I'll add two top-level functions next to the loaders. One writes a path under a key into a private SharedPreferences file called "appfac_placeholder". The other reads it back and returns null when the key is missing. Storing with a String key keeps the helpers generic, so they don't hard-code the three state names.

Passing a null path goes through putString and should clear the key, which lets a placeholder be unset. I use apply(), so the write is asynchronous. A read straight after a write in the same process should still see the new value. Callers still need to be wired up; I haven't checked where. A test should check that a saved path comes back for the same key, that an unknown key gives null, and that saving null clears an earlier value.